In the vertex write path, data types are compared against bare integers such as 52, 65, 81, 97 and 49. A reader has to decode the nibble scheme by hand to tell which is a byte vector and which is a short, int, long or byte. Use the project's named data-type constants instead, so the code is readable and matches how types are referred to elsewhere. Behaviour must not change.

Today BufferVertex picks its encoding by comparing field.dataType with magic numbers. In the vector path, 52 selects the branch that packs x, y and z into bytes scaled by 255. In the scalar integer path, 65, 81, 97 and 49 select a short, int, long or single-byte write. The comment already spells out 0x41, 0x51, 0x61 and 0x31, but the code uses the decimal forms, so it is hard to check them against the comment. Named constants on VertexFieldDataType (BYTE_VECTOR4, INT16, INT32, INT64, INT8) make each branch say what it handles.

This only helps if each constant holds exactly the value it replaces: 52 (0x34), 0x41, 0x51, 0x61 and 0x31. Before swapping I need to confirm those values in VertexFieldDataType, and confirm the constants are primitive ints so that == still compares numbers. Nothing else in this file needs to change. The fallthrough that throws IllegalStateException stays where it is. A test should write each integer width and a byte-vector colour through the vertex setters and check the bytes that land in buffer.data.